The encrypt routine in SelfPushCrypto builds its IV-plus-ciphertext output by hand with a fresh array and two System.arraycopy calls. Byte joining like this should go through one shared helper, so the stored format is produced the same way wherever it is needed.

Right now encrypt gets the IV from the cipher after doFinal. It then allocates an array of iv.length plus encrypted.length, copies the IV to the front and the ciphertext after it, and Base64-encodes the result with NO_WRAP. I want that same byte layout, IV first and then ciphertext, to come from a ByteArrayFormatter.concat call, which is probably meant to be shared with other code. Using one helper keeps the prefix layout identical across callers. It also removes offset arithmetic that is easy to get wrong.

The output must not change: the decrypt path, which I haven't reviewed here, presumably splits the IV off the front, so concat must keep argument order and produce exactly the combined length. ByteArrayFormatter itself has to exist with that signature, or be added alongside this. A test should round-trip encrypt and decrypt. It should also check that the first IV-length bytes of the decoded output equal cipher.getIV(), and that concat handles empty arrays.